Two problems show up in sign-in and account screens. A new password with characters such as "&" or a space does not reach the server intact when it is reset through the forgotten-password code form. Also, leaving the feedback screen does not shut down the network request queue it created for itself. Passwords should arrive exactly as typed, and closed screens should release their network threads.

The forgotten-password test sends only plain digits ("654321"), so it never exercises how the new password is put into the request. A value like "a&b c" probably gets split at the "&" or changed at the space, which points to unescaped string concatenation in the app's request building. I want the test to use "a&b c" and then check that the stored pwd in the users table equals it exactly. The real fix belongs in the request code: encode the parameters properly rather than special-casing these characters.

FeedbackActivity keeps its own mVolleyQueue and appears to leave its dispatcher threads running after it finishes. The screen should stop that queue when it is torn down. I keep the returned activity from app.start, submit the feedback, and assert AppDriver.queueStopped(feedback). That helper joins each dispatcher thread and then requires all of them to be dead. The same check is being added to the card-pay and review screens, so I want them all to follow one teardown pattern.